The texts the app shows are spread over several holders. The phone-number type names used when reading the address book (Home, Mobile, Work, Fax, Pager and the rest) sit in their own labels object, apart from the error messages, button captions and dialog titles. So there is no single place that describes one language, and switching or checking a translation means touching several unrelated objects. All user-visible strings, the phone type names included, should come from one per-language set with consistent names. Address book lookups must return the same labels for every type code as they do today.

The phone book manager turns Android phone type codes into readable labels in two places. The first switch reads the custom label from the "data3" column for type 0. It maps types 1 through 20 to fixed labels, and any other code becomes its number as text, so type 21 gives "21". The second switch takes the custom label from cursor column 3 for type 0 and covers only types 1 through 7. Every other code goes through Integer.toString(type). Both switches read their fixed labels from AppConfig.labels, using fields named homeLabel, mobileLabel, faxWorkLabel and so on.

The problem is where those names live, not how they are mapped. The button captions, error messages and dialog titles are held in different places. The error screen's OK button, for example, takes its text from a build-time strings class. So a language is spread across several objects with mixed naming, and nothing groups the texts a translator would need to supply. I want one class that holds every visible text for one language, and AppConfig pointing at the current instance of it. The phone labels become fields in that class with a shared phone prefix, such as phoneHome, phoneWorkFax and phoneTtyTdd.

I could instead keep the labels holder and give it a localized sibling, or move everything into Android string resources. The first keeps the split I am trying to remove. The second would need a Context at every lookup, and the engine host already fills its default texts in code. One plain object with public fields fits how the rest of the app reads its texts. Switching language then means replacing a single reference. The prefix also keeps the twenty phone names apart from general captions like okLabel, which share the class.

In this file the edit is mechanical. Each case keeps its number and its place in the switch. Only the field it reads changes, and the pairs need care because the old and new names are ordered differently: faxWorkLabel becomes phoneWorkFax, and faxHomeLabel becomes phoneHomeFax. The custom-label branches and the numeric fallback stay exactly as they are. One risk is that a field in the new set is never filled, which would give a null label where a default text used to be. So the default language set built in the engine host needs checking to confirm it fills all twenty phone fields, not only the general captions.

Other code moves with this change. The engine host's default texts adopt the new field names, so quitMessage becomes errorTitle, alertMessage and alertOkLabel become promptTitle and promptOk, and notificationOkLabel becomes confirmOk. The error screen reads its OK caption from the shared set. The old labels holder and any other readers of it still need a search so nothing keeps pointing at the removed fields.

A test should fix the mapping for the first path. Types 1 through 20 should each return the matching phone field of the current set, type 0 should return the custom column, and an unknown code like 21 should return "21". For the second path, types 1 through 7 should return the matching fields, and 8 should fall back to "8". Swapping in a second set with different texts should change the returned labels without any other change, which shows the strings really come from the one shared object.